Back presses in the activity are not routed to screens that want to consume them. There is no way for a screen to register a handler that can be switched on and off. Back should go to the newest enabled handler, and otherwise finish the activity. This matters so pushed screens pop before the app closes.

Today BackCallback holds a reference typed as SelectionState and carries a handling flag, an onHandlingChanged hook and cancelBack. It has no notion of being enabled and no method that actually runs on Back, so a dispatcher has nothing to call and no way to skip a callback that is temporarily inactive. The dispatcher I am introducing picks the newest callback whose enabled flag is set, marks it as handling, and calls its run method. If no callback is enabled, the activity's fallback runs. So the callback needs an enabled field, a constructor taking the initial state, a final setEnabled, and an abstract run. The dispatcher field and the local in cancelBack change type to BackDispatcher.

The back-stack session toggles its callback with setEnabled after executing pending actions, so the callback is enabled only while records remain. Keeping setEnabled final stops subclasses from overriding it, though the public enabled field can still be written directly. Subclasses of BackCallback still need a look: each must now pass an initial enabled value to the constructor and implement run. The onHandlingChanged hook the dispatcher calls also needs checking. Tests should cover these cases: Back reaches only the newest enabled callback, disabled ones are skipped, and the fallback runs when none is enabled. Removal on owner destroy should clear the dispatcher reference.